Rotation values are written as bare numbers throughout the image cache code: -1 for "rotation unknown, work it out" and 0/90/180/270 for fixed angles. The special meaning of -1 is hard to see at each use. Every rotation check should refer to one shared, named set of rotation values, and behaviour should stay exactly the same.

In the memory cache's key comparison, a rotation of -1 on either side acts as a wildcard, so two keys match whatever their rotations are. Other places use -1 in different ways. The JPEG and BitmapFactory cache IO pass it on as is. The video path turns it into 0. BitmapFactoryHelper reads EXIF when it sees it. Request objects use it as their default. The same magic number carries one meaning across many classes, and nothing ties those uses together. A typo, or a future change to the sentinel, would quietly break cache matching.

Constants already holds values like DRM_UNKNOWN, so I'll put named rotation values beside it and replace the bare literals everywhere rotation is compared or defaulted. In this file only the wildcard condition changes. It gets wrapped across two lines, and the logic stays identical. I'll keep the "-1" comments because they still explain the meaning. A test should confirm that two keys match when either rotation is the sentinel, and do not match when two different fixed angles meet.